On the audit machine list screen, the apply-time filter does not work. Tapping it opens a popup with the wrong options (the state choices rather than time orderings), and choosing an entry does not reload the list. Auditors need to sort applications by apply time, oldest first or newest first, and the list should refresh from page 1 in that order when they pick one.

At present the tag 1 branch of the click handler shows the time popup with initSingleData(list_time, position_time) and then calls filterUtils.initStateData(clickStatePosition). Since list_time is never filled in this activity, the popup's contents come from FilterUtils, and initStateData gives state options. When the user picks one, the result handler for tag 1 only resets isMore, isRefresh and page to 1. It never sends a request. The audit_query.do request has no ordering parameter at all, so even a correct picker would have nothing to change. I'll call filterUtils.initTimeData instead, which probably supplies the time-ordering entries. I still need to check that FilterUtils has it and that its ids are "10" and "20".

For the ordering I'll keep a string field, orderby, that defaults to "desc" so the first load shows the newest applications first, and I'll always put it into the query map. In the tag 1 result, id "10" sets it to "asc" and "20" sets it to "desc". Any other id leaves it unchanged. After setting it, I'll call requestData() so the list reloads from page 1 with the paging flags already reset. I still need to confirm that the server accepts the orderby key with these values. A test should check that the first query sends desc, and that picking 10 and then 20 sends asc and then desc with page 1 each time.